The generated binding classes, including the goods "all materials" screen (ActivityGoodsAllSuCaiBindingImpl), still call applyAutoLayout on the binding helper class AutoLayout2. The project is moving to a single helper named AutoLayout, and the remaining references to the old name block that move. Layout sizing should go through AutoLayout everywhere. The visible behaviour must stay exactly the same: same widths, heights, margins, paddings and text sizes, and the same point in the binding cycle at which they are applied. Any binding left pointing at AutoLayout2 would tie the codebase to a helper we want to retire.

In this binding, the block guarded by (dirtyFlags & 0x20L) applies the fixed layout values. The neighbouring comments in similar bindings say these run only after a full invalidate because they depend on no variable. The block sets the item animator on recyclerView and wires the click on mboundView5. It also calls binding.AutoLayout2.applyAutoLayout on recyclerView, mboundView1, mboundView5, allSizeTextView and divider. Each call passes a long row of integer arguments, for example 200 and 80 as the first two values for mboundView5, plus two trailing booleans. The only thing I need to change is the class that receives these calls.

The bindings are being pointed at the consolidated binding.AutoLayout helper. This file uses fully qualified names rather than an import, so I only have to change the qualifier on each call. Other bindings that import binding.AutoLayout2 also need their import statement changed along with their call sites. A blanket find-and-replace across the project is one option. But "AutoLayout2" could also appear as a substring of other names, so I'll check each hit rather than trust a blind replace.

The argument lists must stay character-for-character identical. The rename is only safe if AutoLayout.applyAutoLayout has the same static signature and the same parameter order as the old method: 24 ints followed by two booleans. That still needs a look at the helper itself. If the order differed, values like 112 or 28 would land on the wrong property with no compile error. I also want to know whether AutoLayout2 is still referenced anywhere else, including layout XML binding adapters, before it can be removed. Any remaining reference would either break the build or keep the old class alive.

The dirty-flag checks, the setSimpleItemAnimator call and the setOnClick wiring stay as they are. For testing, the project should compile with no remaining reference to AutoLayout2. A UI or screenshot comparison of this screen and the others touched should show unchanged view sizes and margins. A unit check that the parameter order of AutoLayout.applyAutoLayout matches what the generated code assumes would catch any silent swap.